The calendar event list misbehaves in two ways. An event dated February 29 crashes the list when the selected year is not a leap year. Rows showing an emoji can still show a stale event photo from a recycled row. Both should render correctly instead.

In the bind code, the branch for events without a picture shows the emoji but also sets `holder.image` to VISIBLE. It never cancels any Picasso request that may still be pending from the item this holder showed before. As the RecyclerView recycles holders, an earlier load can finish into the image view, so an old photo probably appears over or beside the emoji. I'll cancel the Picasso request for `holder.image` and set it to GONE in that branch, so the emoji row owns the view.

The subtitle code builds `eventLocalDate` with `LocalDate.of(selectedDate.year, month, dayOfMonth)`. For a February 29 event and a non-leap selected year, that call throws a `DateTimeException`. `withYear(selectedDate.year)` on the event's date gives the same result for every other date and clamps February 29 to February 28. That fits the comment's intent better than special-casing the day.

Tests should check that a 29 February event with a 2023 selected date gives 2023-02-28 without throwing. They should also check that binding an emoji item into a holder that previously had a picture leaves the image view GONE.